When the host stops a screen share on a remote participant, the case report records it as a share start request. When the host toggles a remote camera, start and stop are also logged the wrong way round. Case reports must record these host actions correctly.

In the share-stop path, `session.config.role()` is HOST and `remote` is true, but the code calls `createShareStartRequestedAsHost`. That is a copy-paste slip, since the local branch right beside it correctly calls `createShareStoppedAsHost`. I switch it to `createShareStopRequestedAsHost`. The camera toggle has a similar inversion. The comment says remote requests follow `remoteState.isCameraEnabled`, yet an enabled camera produces a start request. If the remote camera is on, the host's toggle can only be a request to stop it, so I swap the two branches. I assume this state is read before the toggle takes effect. Whether that holds still needs a check where `remoteState` is filled in.

I leave the local branch alone, since it keys off `video.isSending()` and is outside this problem. Tests should cover three cases for a host: a remote share stop must yield the stop-requested report. A remote camera that is enabled must yield stop-requested. A remote camera that is disabled must yield start-requested.